The project frame has fallen out of step with the components it builds and the interfaces it implements. Many collaborators (key bindings, refresh manager, changes panel and view, output panel, selection view model, presenter, recent projects, action bar, toolbars, session context factory) now expose different methods and types, so the frame no longer builds against them. The frame also needs to act as a source of project state for actions: the current workspace, the selected project, whether it is ready or locked, its item listing, and a way to refresh. Bring the frame in line so the window opens, switches projects and closes as before.

Today the frame wires itself up with calls that no longer match its collaborators. It builds the key binding manager from generic bindings and key defaults, passes the refresh manager a keystroke, gives the changes panel a state config, hands project actions a display host, adds tabs through addPanel, and applies the menu builder to the action bar's items. In begin and end it asserts and flips the selection view model's busy flag. When a project is set it records it with add on the recent projects list and attaches table settings. On close it clears the presenter, output panel and transactions, and on dispose it calls dispose on the changes view, refresh manager and status bar. None of these names or argument types line up with the current collaborators any more, and the overridden methods (setProject, getCallbacks, getRoot with a CommandContext, getContextSource, getDisplayer, execute with CommandContext) no longer match what the frame's interfaces declare.

The cause is that the surrounding APIs have been reshaped, not that the frame's behaviour should change. CommandBinder, for example, now asks the project for getActionContext, getPanelFactory, getProjectWorkspace and getProjectTransactions, and CommitHandler takes an ActionContext. So I follow each collaborator's new shape: main-frame accelerators and menu labels for key bindings, refresh settings for the refresh manager, compare settings for the changes panel, the action settings from the settings provider for project actions, addLayoutListener and activate on the changes view, setChangeList and createToolbarControl on the changes panel, buildMenuBar with the action model, setLastRecentlyUsedProject on recent projects, and the UI settings of the project for attaching and detaching table settings. The context factory becomes SvnSession built via createFromDescriptor, and the registry type in initMenuItems and addToolBarItems becomes DefaultActionRegistry with toolbar buttons added through addEntry.

The frame also has to take on new responsibilities from an interface it now implements. Rather than adding a separate adapter object, I let the frame answer directly, since it already owns the state: create delegates to getItemRoot, getWorkspace comes from the project session, getSelectedProject returns the current project, isReady is true once getProjectState is non-null, isLocked mirrors isBusy, getItems returns the repository model, and refresh asks the refresh manager to refresh roots. An adapter would just forward every call back into the frame, so it buys nothing. supplyProjectSettings keeps returning the project's settings or null, now typed as AppSettings2.

Edge cases are mostly around the lifecycle. isReady must be false before any project is loaded and after close, when the state is cancelled; that follows from projectState being cleared. dispose has to become public to match its declaration elsewhere, and the disposed-frame guard in setRoot still logs and returns. The selection view model's busy flag is now reached through isEnabled and setEnabled; I keep the same begin and end pairing but the name looks at odds with what begin and end track, so that still needs a look. The close prompt now reads isAskForClose from project settings, which I should check means the same thing as the old isEnabled.

Outside this file, the renamed methods on every collaborator have to exist, and anything calling the frame by its old method names (setProject, getCallbacks, getRoot, getContextSource, getDisplayer) must be moved over; CommandBinder is already being updated in that direction. The path comparison now goes through compareStatuses on the root resolver, which I should confirm orders paths as before.

A test should open a frame, set a project and check it lands in recent projects, that isReady flips once state is present and isLocked tracks a running operation, that refresh reaches the refresh manager, and that closing detaches settings, empties views and leaves isReady false.